The blocking message screen, shown when a broadcast message blocks the app, still builds its layout from a set of loose helpers: a page margin value, separate image and text spacing values, a separate body text style group, and button and text composables that are not the Braid design system ones. Neighbouring screens such as the signed-out views are moving to Braid components and the shared spacing tokens. This screen should do the same, so its margins, gaps, text styles and buttons come from one source. Its layout and its hiding of blank fields should stay as they are.

BlockingMessageView lays out a centred, vertically scrolling Column. It has a decorative outage illustration with a null contentDescription, then a spacer, then the title, body and action blocks. Each block and its trailing spacer appears only when its text is not blank. The horizontal padding comes from pageMargin. The gap under the image uses imageSpacing and the gaps after the text use textSpacing. The body uses BodyTextStyles.body. The button and text composables, ButtonSimple and iconText, come from the unnamed package. The illustration is read through a drawableRes property. The other views in this migration already treat illustration resources as an IntPair, whose first value is the light drawable, so that property probably no longer fits what IllustrationResources returns.

I plan to move each value to its shared equivalent. The padding becomes SpaceTokens.pagePadding, the image gap becomes SpaceTokens.sectionGap, the text gaps become SpaceTokens.textSpacing, the body style becomes TextStyles.body, and the painter reads illustrationOutage.first. For the composables I can rename every call site to the Braid names, as the signed-out views do. Or I can import Braid's Button and Text under the aliases ButtonSimple and iconText. Aliasing keeps the calls in the function untouched, so the conditional blocks and their comments stay readable and the change stays small. I'm choosing aliasing here.

This screen has no dark variant. Taking .first always gives the light image, which matches the single drawable it used before. I still need to check a few things: that Braid's Text accepts the textStyle and textAlign parameter names this file passes, that Button takes the arguments the action block uses, and that the title still gets a suitable style. The old helper imports, such as pageMargin and imageSpacing, will be unused and can go. I should also search for other users of those helpers before anyone deletes them.

A test should render the view with each field filled and then with each one blank. When a field is blank, its block must not be rendered. The illustration must stay without a content description. The action button must still send its intent through onIntent when clicked.